ServerUrls builds its server-list, Tor-gateway and update URL lists with a project-local collections helper, ListUtils. Other classes are moving off these in-house collection utilities to the standard Kotlin collection functions. ServerUrls should do the same, so the local helpers can eventually go away. The de-duplication must not change: first occurrence wins, so a mirror equal to the base URL still sorts first.

Right now ServerUrls collects candidate URLs in a ListCollector. For the server list, the mirror entries go in first and then BASE_URL plus "/". For Tor gateways, each mirror base plus "/tor-gateways.json" goes in, then the base gateway URL. For updates, each mirror plus "/updates/latest.json" goes in, then the trimmed base updates URL. Each collector is turned into a list by AppUtils.buildList and then de-duplicated with ListUtils.distinct. The only reference to ListUtils here is those three distinct calls. So the job is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.distinct in all three places.

Kotlin's distinct keeps the first occurrence in order, so the ordering the comment promises holds. I'm not switching to a LinkedHashSet by hand, because the sibling classes use CollectionsKt too and staying consistent matters more. Those siblings have already had their ListUtils and CollectionUtils imports replaced, and I should check whether any callers of the old helpers are left before removing them. A test should pin down the three lists. When a mirror equals the base URL, the result should have that URL once and in the first position. Order should be kept and duplicates dropped in the gateway and update lists too.